File-name helpers such as extension lookup, stripping an extension and file icon lookup are reached through the utility class FileUtil2 across many callers, including the merged-message logic. We want every caller to use the consolidated FileUtil class, so the codebase has one file utility and no duplicate or diverging helpers.

In the merged-message logic, `FileUtil2` does two jobs. It strips the extension from an image message's file name to get the md5, which also serves as the fid. It also pulls the extension from a file name to build the local download path, `getDownloadDir()` plus file id plus "." plus extension. Other callers use the same `FileUtil2` helpers: the image transfer manager, eapp logic, the note file proxy and the file chooser list. Those include `getFileInfo`, `getFileNameWithoutExtension` and `getFileIconResId`. Keeping two utility classes risks the two copies drifting apart.

I am repointing the imports and call sites to `FileUtil` rather than wrapping one class in the other, so that no indirection layer is left behind. The method names stay the same. What matters is that `FileUtil`'s versions return exactly what `FileUtil2`'s did, and I still need to check that. The cases to watch are names with no dot, names with several dots, and trailing whitespace, since the caller trims. Otherwise md5s and paths would shift and downloaded files would stop matching. A test should pin down `getFileExtension("abc.jpg")` returning "jpg" and `getPathWithoutExtension("abc.jpg")` returning "abc".